On the safe button, the value picked up from where the cover is dragged does not match where the control itself places the cover for that value. The value should be the one the cover visibly sits at, so that letting go does not make it jump.

Today getNearestCValue turns an X into a step count by adding act_SwitcherBg's width to x, dividing by dotsPerValueH and rounding. The result is then clamped to minValue..maxValue. The doc example shows this: width 400, x = -100 gives 75. As I read act(), though, the cover (act_PositionHandle) is placed from the value with an offset of its own width, not the background's. So the mapping from X back to a value is not the inverse of act(). Whenever the background and the cover differ in width, the value is shifted by their width difference divided by dotsPerValueH. I make the offset the cover's width so the two directions agree, and I rewrite the doc example to match: dotsPerValueH 4, a 100-wide cover, x = 200 gives round(300 / 4) = 75.

The rounding and the clamp stay as they are, so positions past either end still give minValue or maxValue. Any other place that still maps X with the background width probably needs a look. A test should round-trip the mapping: set a value, read the cover's X after act(), feed that X back in, and expect the same value. It should also check the worked example and the clamping at both ends.